In the gift center dialog, the gift_view and history_view lookups wrap the result of findViewById in a cast to View. That type already comes back from findViewById, so the cast only adds clutter. The wanted result is cleaner lookups with no change in behaviour, in line with the wider tidy-up across the SDK's dialogs and fragments.

Right now TwGiftCenterDialog finds gift_view and history_view through view.findViewById with an id from UtilCom.getIdByName, then casts each to View. The field is presumably declared as View, and findViewById already returns a View, so the cast converts nothing. It only makes a reader wonder whether a narrower type was meant. I drop the cast on those two lines.

I leave the FrameLayout casts on tw_gift_fl and tw_history_fl as they are. Those do narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById signature, which I won't assume. The other files in this pass are similar cleanups: clearer names, inlined url locals and named constants. None of them depend on this file. No test is needed beyond the dialog compiling and both panes still toggling through chooseType, since the runtime result is the same object either way.